The trailer player and the drive player each carry their own full copy of the same full-screen WebView screen that Youtube already has: JavaScript on, a loading bar hidden when the page finishes, the internet check, and pausing and destroying the WebView. The three can quietly drift apart whenever one is fixed. All three should behave as one player. Youtube and drive links must still put the movie at the front of the recent list. Trailers must still never be added to it, since callers pass no movie data with them.

Today TrailerPlayer and DrivePlayer are both AppCompatActivity subclasses that repeat Youtube's lifecycle code line for line. Each has its own NetworkError check in onStart, onPause and onStop, and each forwards onResume, onPause and onDestroy to the WebView. They differ in only two ways. TrailerPlayer reads the "url" extra and loads it only if it is non-null, and it records nothing. DrivePlayer and Youtube build a JustAddedMessages from the extras through RecentWatched.fromExtras, load its getVideoUrl(), and save it to the recent list.

My plan is to make Youtube the single implementation and have the other two extend it. For that, Youtube's loading and recording have to be separate steps. I'll have Youtube read the "url" extra directly with the same null guard TrailerPlayer uses, then call a protected recordPlaying() that does the RecentWatched.save. TrailerPlayer overrides recordPlaying() with an empty body, and DrivePlayer becomes an empty subclass. A flag or an extra to switch recording off would also work. But trailer callers would have to pass that flag, and a missing one would silently record trailers. An overridable method keeps the rule inside the class. Reading the URL straight from the intent means Youtube no longer needs a full movie object just to load a page. I'm assuming fromExtras takes its video URL from that same "url" extra, and I need to confirm that, or Youtube and Drive links could load something different than before.

Other things to check: Youtube must not be final, and the manifest entries for TrailerPlayer and DrivePlayer should still resolve, with the same theme. A test should open each player with a url extra and verify the page loads. It should also check that the recent list gains the movie for Youtube and DrivePlayer but stays unchanged for TrailerPlayer. Finally, a missing url should leave the WebView blank without crashing.